The student profile screen no longer builds. It still relies on a permission-asking helper and an image-loading helper from a package that no longer provides them. It also calls a repository loading call and a profile field (`whichClass`) that have been renamed. Students need this screen to take or choose a profile photo, see their class, and have the app refresh after they change board or class. The screen should compile and behave as before against the current shared utilities, repository and profile preferences.

StudentProfileFragment imports `askForPermission` and `loadImage` from `app.extensions`. The profile observer calls `repository.setLoading(true)` on the application. The field setup reads `mProfileManager.whichClass`. The observer itself writes `mProfileManager.className`, so the class name is already stored under `className`. Reading `whichClass` is simply stale. The image loader now lives in `app.util` as a plain function taking the image view, url, size resource and placeholder. The repository probably exposes `getRepository()` with `setRefreshing`. I still need to check each `loadImage` call site against that four-argument signature.

For permissions, I could rewrite every call site to use a shared helper directly. Instead I'll keep a small private `askForPermission(requestCode)` in the fragment. That way the existing callers stay as they are, and the answer still arrives in `onRequestPermissionsResult` under the same request code. It chooses `PermissionRequests.CAMERA` only when the code equals `PERMISSION_REQUEST_CODE_TAKE_PHOTO`. Every other code, including `PERMISSION_REQUEST_CODE_CHOOSE_PHOTO` (38), gets `PermissionRequests.STORAGE`. That fallback is fine while there are only two codes, but a third one would silently ask for storage. TeacherProfileFragment checks its results with `PermissionUtils.verifyPermissions`. I should probably look at whether the student result handler does the same thing consistently.

The rest is import fixes and renames: `className` for the class text, and `getRepository().setRefreshing(true)` after the school is saved. A test should pin down three things. The take-photo code must request the camera permissions and the choose-photo code the storage permissions. The class field must show the stored `className`. A profile update must set the repository to refreshing and show the `msg_school_class_set` snackbar.